The invite button in the guest menu does not get the count of guest passes already given. The profile read ends, but the result never reaches the invite listener. The listener should always get the stored count once the read ends, whether it succeeds or fails, so the button shows the right state.

Right now the guest menu builds a MultiRoleHolder as the invite listener. It casts inviteClick.callbackSlot to CallbackSlot, or creates one with tag 12 and false if it is null. It puts the listener in that slot's callback field and then calls inviteClick.attach(getContext()). But attach on the handler hands its result to the handler's target. It starts the profile read and registers a TaskCompleteCallback of kind 3, which keeps the count and reports it to target. So the listener sits in a slot that nothing reads. I will make the menu use target instead: lazily create a TaggedDelegate2 with the same tag 12 and false flag, store it in target, and set its target to the listener. I could keep callbackSlot and change attach to read it. But the handler already treats target as its slot, and two parallel slots would drift apart.

The cast of target assumes nothing else has put a different type there. Other code that writes to target probably needs a look. When the user is not signed in, attach still completes through a failed task, so the listener should still get the stored count. A test should check that the listener receives the count after both a good read and a failed one. It should also check that calling this a second time reuses the existing slot and does not replace it.